The mini-browser activity test carries its own private helper for checking whether an analytics screen or event was recorded. It scans the tracker's record list itself and returns a yes/no answer. Other tests in the project, such as the share dialog test, already check analytics through a shared Snoopy test helper that returns the matching records. Having two ways to do this invites drift. If the record format or the way records are reached changes, the browser test breaks on its own. The browser test should check tracking the same way the rest of the suite does.

Right now YMobileMiniBrowserActivityTest defines a private static tracked(kind, name). It copies v.d().records into a new ArrayList and returns true if any record's kind and name match. Every assertion about analytics in the file uses it as a boolean. That covers the browser screen, the page load, the back and close events, and the share event. It is also the only reason the file imports com.yahoo.a.a.v.

The share dialog test already imports a tracked(kind, name) from SnoopyTest. There it calls .size() on the result and passes the result to last(...). So the shared helper returns a collection of records, not a boolean. Keeping a second copy in the browser test means two places know how the tracker stores records. Only one of them is the shared helper.

I'll delete the private helper and statically import SnoopyTest.tracked instead. Because the shared version returns a collection, each assertTrue(tracked(...)) becomes assertFalse(tracked(...).isEmpty()). That keeps the meaning "at least one matching record exists." I could count exact occurrences the way the share dialog test does with share_dialog_shown. That would make the assertions stricter than they are now. The page-load event might fire more than once across the two loads in the first test, so I'll stick to non-empty checks. I won't change what is asserted, only how.

Two cleanups follow. The v import goes away, since nothing else in the file should use it; I'll confirm that. ArrayList may now be unused too, but I haven't checked whether other code in the file needs it, so I'll look before dropping it. The copy into a new list guarded against the record list being changed while we iterate. I'm assuming the shared helper handles that itself, and I should verify it.

The tests should still pin down the same points. The browser screen is recorded when the page opens. A page-load event follows onPageFinished for the second URL. Back and close events fire on the back button and on onBackPressed. A share event fires when the share dialog is shown. The point is that these checks now go through the same helper as the rest of the suite.